The link registry and the download item it stores use field and parameter names that do not match what they hold. The field called mimeType actually holds the page URL, cookies holds the title reported by the page script, pageUrl holds a poster URL, and referer holds a user agent. The lookup that lists links for a page is named after a "group". This makes the detection and naming code hard to follow and easy to break. I want every name to describe its real content, with no change in behaviour.

Right now addEntry takes (url, title, pageUrl, cookies, browserMap, userAgent), but the values do not go where the names suggest. The second argument goes into the DownloadFileName constructor's mimeType slot and is later compared against currentUrl, so it is really the page URL. The third becomes the item's title. The fourth goes into the referer slot, and VideoDatabase.saveItem passes that slot to openHttpConnection as the user agent. The last one is stored in a field called pageUrl that only holds a poster. The code's own comment admits the mismatch ("pageUrl goes into title and userAgent into pageUrl"). The same confusion carries into setPage, where the script title is written into cookies, and into PageInfoCallback, which picks a file name from item.cookies.

I will rename the parameters and fields to match what they hold. I will not change what goes where. The DownloadFileName fields become pageUrl, scriptTitle, posterUrl and userAgent. The constructor parameters follow the same names. In addEntry the parameters become (url, pageUrl, title, userAgent, browserMap, posterUrl). The names change but the positions keep their old meaning, so every caller that passes arguments by position keeps working. I could move the arguments around to suit the old names, but that would mean editing every call site and risks silently swapping two strings. Renaming in place only touches the declarations and the code that reads the fields. Before I settle it, I still need to check the addEntry callers to confirm each argument matches its new name.

The blockYouTube check currently tests url and the parameter called title. Since that parameter is really the page URL, the check becomes isYouTubeUrl(pageUrl), and its behaviour stays the same. Some edge cases must also keep working. A null page URL becomes "" before the constructor. A repeated source URL only overwrites title and posterUrl when the new value is non-blank, and then returns without notifying the listener. A new entry stores posterUrl even when it is blank after trimming. scriptTitle is filled from currentTitle only when pageUrl equals currentUrl. The constructor still turns a null title into "". The local listener variable l becomes countListener for readability, and the count posting to the UI thread stays as it is.

findByGroup matches entries on the trimmed page URL and returns an empty list for a null key. So it becomes findByPageUrl(String pageUrl) with the same matching. Its callers have to move with it: BackgroundTask, the page-finished path in VersatileHandler that updates the detect button, and the assertions in MainActivityTest.

The other readers of these fields must follow. PageInfoCallback compares webView.getUrl() against item.pageUrl and clears and sets scriptTitle. It chooses the name from scriptTitle before title and matches history bookmarks against pageUrl. saveItem passes item.pageUrl and item.userAgent to openHttpConnection. Anything else that reads the poster or referer fields by name, such as list rendering, probably needs the same edit, and I will search for it before finishing. Both rename sets swap names that existed before (pageUrl used to mean poster). So I need to make sure no old read of pageUrl is left that still expects the poster value.

For testing, the existing MainActivityTest flows should pass unchanged apart from the method name. One flow intercepts a video request and expects a single entry for the page. Another runs a scan that adds a stream and expects two. A third sends a WebView download to the page's links. A focused test of the registry would be useful too. It should check that addEntry stores the page URL, title, user agent and poster in the right fields. It should check that a second addEntry with the same URL updates only a non-blank title and poster. And it should check that setPage writes the current title into scriptTitle only for entries whose pageUrl matches.